The view-holder parameters in ExpandableFixtureAdapter are named `x`, so the bind methods for headers and children are harder to read than they need to be. The wanted outcome is descriptive, conventional names here. The same applies to the other opaque local and field names around the app's adapters and requests, such as `ART`, `fa`, `lLayout`, `linearLayoutManager2` and `jsonObjectRequest`. Behaviour must stay exactly the same.

Today onBindViewHolder, onBindHeaderViewHolder, bindGroupViewHolder and bindChildViewHolder each take a parameter called `x`. The override methods cast it to TitleViewHolder and forward it. The bind methods then set `title` from `sections`: either the group's display date or the child fixture's summary. Nothing is broken. The single-letter name just hides that the value is a holder, in code that juggles group, child and type indices. I'll rename it to `holder`, which is the RecyclerView convention, in all four methods. The casts, the forwarding and the text lookups stay as they are.

This is only a rename of parameters in this file, so callers are unaffected and the overridden signatures keep their types. Nearby cleanups go along with it. In ResultActivity, `ART` becomes `fixtureAdapter` and `linearLayoutManager2` becomes `matchLayoutManager`. In GroupFragment, `fa` becomes `adapter`. In TabBabakFragment, `lLayout` becomes `layoutManager`, and the comment that refers to it needs the new name too. In StandingAsianGameActivity, `jsonObjectRequest` becomes `request`, since it is a StringRequest anyway. No new behaviour needs testing. A compile plus a quick look that the fixture headers and summaries still render is enough.